The editor's Compose state is created through a scatter of wrapper helpers and local policy singletons (`runtime.StateDefaults`, `helpers.Utils.mutableStateOf`, `runtime.MutableState` and others) instead of the Compose runtime's own APIs. The editor code, including the storage-permission state in the MainActivity actions, should create and update state directly through the standard Compose runtime. That way it behaves like any other Compose state and is easier to maintain.

Right now the initial storage-permission state is built with `helpers.Utils.mutableStateOf`. The seed is true only when `ContextCompat.checkSelfPermission` returns 0 for the first entry of `app.Permissions.required`, and the policy is `StateDefaults.instance`. The grant branch later casts `activity.storagePermissionGranted.getValue()` to `runtime.MutableState` and sets it to TRUE. I want both spots on the real Compose runtime. That means `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and a cast to `androidx.compose.runtime.MutableState`. The `runtime.StateDefaults` import goes away.

I could keep the wrappers and only repoint them internally, but that leaves two names for one concept. Structural equality probably matches what the old default policy intended, though I should confirm that. The migration has to be consistent. If one site creates a Compose `MutableState` while a consumer still casts to a wrapper type, the cast throws at runtime. So `ConstantProvider`, `SettingsDefaults`, `ImageUrlLambda`, `OverlayActions` and `CascadeMenuContent` all move to the same types. A test should check that the permission state seeds from the permission check result, that the grant action flips it to TRUE without a `ClassCastException`, and that setting an equal value does not count as a change.